When a student reopens a live poll they have already answered, the highlighted option can be the wrong one if the server sends options out of order. The saved answer should always mark the option it refers to. The polls screen should also build against the app's own binding and resources.

Today `markSelectedOption` takes `poll.optionList` as it arrives and uses `pollOption.selection` as a position in that list. It checks only that the selection is not invalid and that the list is larger than it. A `SelectedPollOption` stores the option's index, and each `OptionData` carries its own `index`. So if the list is not in index order, the wrong entry gets marked. I will sort the options by `index` before looking up the selection, so position and index agree. I will not search for the matching index inside the lambda, because `PollOptionsAdapter` also treats `correctAnswer` and `getSelectedIndex` as positions and expects an ordered list. A null or -1 selection is still rejected by the existing checks.

The list the adapter receives probably needs the same ordering; I still need to check where it is submitted. A test should send options in shuffled order with a saved selection and assert that the option with that `index` is marked.

Two references also point the wrong way. The binding import comes from an unclear `s7` package instead of the app's generated `databinding` package. The white background in result mode uses `com.otpless.R.color.white` instead of the app's own `R.color.white`. I will fix both.